The JSON adapters in the adapter package, including the enum-value adapter, are written against an API whose type and method names are unclear (j_2, o_2, u, y and calls like b, k, E, f0, c, e). Nobody can tell what a call does without digging. I want these adapters, and everything that passes adapters around, to use Moshi's readable public API instead. Serialized JSON must stay exactly the same: enum values are still written by key, keys are still resolved through the enum adapters or findByKey, and stored data must still read back.

Today EnumValueAdapter extends j_2 and takes a y in its constructor. For each predefined enum class it gets an adapter through gson.c and records each constant's key in mPredefinedValuesAdapters. It throws IllegalArgumentException when a class is not assignable to the base class or when a key repeats across classes. When reading, b(o_2) pulls a string with E(). It either hands that string to the matching enum adapter's e or falls back to findByKey. When writing, k(u, value) emits the key, or null, through f0. From how they are used, these are a JSON adapter, reader, writer and the factory, and they correspond to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The methods map to adapter, nextString, fromJsonValue, value, fromJson and toJson.

I am doing a straight rename onto Moshi's names, not a wrapper or facade over the unclear types. A facade would keep two vocabularies alive. Moshi's JsonAdapter already offers fromJsonValue and toJsonValue, which QualifiedTypeAdapter relies on for its string-to-value conversion. That same rename has to reach SubtypeAdapter, where beginObject/nextName/endObject replace b/y/g and buildSupportedTypes and Subtype take a Moshi. It also has to reach QualifiedTypeAdapter, and EventMapper and EventConverter, which take a JsonAdapter<Object> and call fromJson(String) and toJson(Object). Anything else that builds these adapters or registers them with the factory probably needs the same treatment and still needs a look. I am leaving the constructor parameter named gson. Renaming it is cosmetic and would widen the change.

One detail is writing null. JsonWriter.value is overloaded, so a bare null is ambiguous. It needs the (String) null cast, which SubtypeAdapter already uses. Another is reading. I need to check how Moshi's nextString treats a JSON null. If it rejects a null token instead of returning null, the qualifiedValue != null guard may never be reached, and null input would behave differently than before. That needs a look before I rely on the guard.

Tests should pin a round trip for a constant from each predefined enum class, and check that an unknown key is routed to findByKey. They should check that a null value writes JSON null. They should check that duplicate keys across two enum classes and a non-assignable enum class both still throw IllegalArgumentException. Fixtures of stored analytics and training events written earlier should still parse through EventMapper and EventConverter.